When the voice live-room fragment's view is destroyed, the rotating background-music icon animation keeps running, and it holds on to a view that no longer exists. Teardown can also crash if the seat link overlay was never created. Teardown should stop the music icon and cope with a missing overlay.

Today onDestroyView removes hostEffectListener from the HostEffectManager singleton. It cancels recordPulseAnimator if it is running, calls seatLinkOverlay.disable() without a null check, and then clears recordPulseAnimator. Nothing touches bgmRotateAnimator. An animator that is still running probably keeps updating the music icon, and so keeps a reference to it after the view is gone. If seatLinkOverlay was never set up, for example when the view is torn down early, the unconditional disable() throws a NullPointerException.

I cancel bgmRotateAnimator whenever it is non-null, not only while isRunning(). A paused or delayed start still needs cancelling, and cancel() on an idle animator does no harm. I wrap disable() in a null check and set bgmRotateAnimator to null next to recordPulseAnimator. I also update the comment to mention the music icon. A test should destroy the view with the animator running and check that it is cancelled and nulled. A second test should destroy the view with no overlay and check that nothing is thrown.